The memo list screen gets its back-press handling and its toolbar menu from factory helpers on the general UI utility object, so screen wiring is tied to that catch-all class. The screen should build these pieces directly from small dedicated UI types. Back-press behaviour and menu actions must not change, so the utility can be slimmed down.

Right now prepareBackPress asks getUtils().getUiUtil().createBackPressCallback for an OnBackPressedCallback wrapping prepareDestroy and the fragment. It then disables the callback, registers it with the activity's dispatcher under the view lifecycle owner, and stores it. The menu setup works the same way: it removes the old provider, asks the UI utility's createMenuProvider for a provider built from R.menu.menu_memo_list and the id-to-action map, adds it, and invalidates the menu. The helpers are probably thin wrappers. Routing through getUtils() hides what is actually constructed, while other screens still go through the UI utility, with string lookups now going through getString2.

I'll construct BackPressCallback and MenuActionProvider from app.ui directly, passing the same arguments. Everything around the construction stays as it is: disabling the callback, registering it with the lifecycle owner, removing the old provider first, then invalidating the menu. I still need to confirm that these classes exist with matching constructors and behave like the old factories did. A test should check that a back press only runs prepareDestroy once the callback is enabled, and that each menu id, including action_misc, dispatches to its mapped action.